On the return form, a card number (PAN) or bank account number (BBAN) entered with spaces, for example in groups of four as it is printed on the card or statement, is rejected as invalid. Users naturally type these numbers with spaces. Spaced and unspaced input should both be accepted, while the required digit and letter counts stay the same.

Right now PATTERN_PAN is exactly 16 digits anchored at both ends, and PATTERN_BBAN is two letters followed by 27 digits, with no other characters allowed. Any space, whether between groups or before or after the number, makes validation fail, even though the user has entered the right number. I could strip spaces from the input before matching, but that means changing whichever call site applies these patterns, and that still needs a look. Keeping the fix inside the patterns is simpler. I let each required character be preceded by any number of spaces and allow trailing spaces at the end.

The counts stay strict. That means exactly 16 digits, or exactly two letters then 27 digits, however the spaces are spread. Characters other than spaces, such as dashes, are still rejected. I also update the BBAN comment so it says the count does not include spaces. PATTERN_PASSPORT is left alone. Whatever uses the entered value afterwards may need to strip the spaces itself, and that is worth checking. Tests should cover a grouped 16-digit PAN, leading and trailing spaces, 15 or 17 digits with spaces (rejected), and a spaced BBAN with spaces between the two letters and inside the digit run.